The loading indicator is built on the Material library's circular progress component. We want it to rest on the platform's plain progress bar instead, while keeping how it behaves today: always indeterminate, with its color still coming from the XML attribute or code. Screens that use it should see no difference apart from the underlying widget.

LoadingIndicatorView extends CircularProgressIndicator. Its init block forces isIndeterminate to true. applyIndicatorColor resolves a color resource through getColorOrNull, falls back to 0 with orZero, and passes that int to super.setIndicatorColor. Once the parent becomes android.widget.ProgressBar, that setter no longer exists. The nearest platform equivalent for an indeterminate spinner is setIndeterminateTintList, so I wrap the resolved int in ColorStateList.valueOf. A setProgressTintList call isn't needed, because the view never leaves indeterminate mode. The orZero fallback keeps the same meaning, since 0 becomes a fully transparent tint. The @SuppressLint("RestrictedApi") annotation is probably no longer needed, but that needs a check.

I still need to check the rest of the project. Callers or XML layouts that set Material-only attributes such as track thickness or indicator size would now be ignored or fail to compile. The default ProgressBar style also looks different from the Material one, so layouts may need a style. A test should confirm the view is indeterminate after construction. It should also confirm that each IndicatorColor sets an indeterminateTintList whose default color matches the resolved resource, and that an unresolvable one gives 0.